MineViewModel no longer fits the shared helper APIs that the other account screens now use. It imports the flutter route helper under an old name and calls `router.isMainThread()` as a function. It fetches user info through `ApiClient.apiService` with `SchedulerTransformers.create()`. All of these call forms are out of date. The screen should build against the current helpers and behave as before: it opens customer management and the device share list in the flutter host page, and it loads the profile header.

Right now MineViewModel builds `/main/flutter` postcards with `applyEngineRouteDefaults()`, passes the target route in `extra_page_router`, wraps each postcard in a `NavCard` with request code -1, and picks `setValue` or `postValue` by calling `router.isMainThread()`. `loadUserInfo` goes through `ApiClient.apiService.userInfo` and composes `SchedulerTransformers.create()`. The sibling view models are moving to `ApiClient.accountApi()` and `SchedulerTransformers.singleTransformer()`, and LogoffViewModel reads `router.isMainThread` as a property. So this file is probably one of the call sites that still needs the same update to keep compiling.

The fix is a rename at each call site. The import and both calls become `applyEngineDefaults()`. Every main-thread check reads `isMainThread` as a property, and the setValue/postValue branching stays as it is. ChangePasswordViewModel collapses that branching into `router.navigate`, and I could do the same here. I'd rather leave the navigation logic alone in this file and only fix what no longer resolves, so the behaviour doesn't move. The user-info call switches to `accountApi().userInfo` with `singleTransformer()`. That assumes `userInfo` still exists on the account API and returns a type the single transformer accepts, which still needs a look. The subscriber keeps its nullable `UserInfo?` lambda and the `headImage` assignment.

I also need to check that `applyEngineDefaults` sets the same flutter engine extras that the old helper did. If it doesn't, the host page could open the wrong route. Any other callers of the old names elsewhere in the module need the same renames. A test should confirm that both `open*` methods emit a `NavCard` with -1 whose postcard carries the expected `extra_page_router` value. It should also show that `loadUserInfo` still fills `headImage` from the response.